In the KOT item batch update, the list parameter is named `masters` even though it holds `RestroKotItem` objects, not KOT masters. That misleads anyone reading the code. The name should say what the list holds, with no change in behaviour.

`updateAll` takes an `ArrayList<RestroKotItem>` and loops over it. For each item it logs the id and `getIsBilled()`, then queues a `set` into `RESTRO_KOT_ITEMS` at that item's id. It commits the batch and reports the list size through `upd.onFsUpdate` when the commit completes. Calling the list `masters` suggests `RestroKotMaster` records, which live in a different collection. That is a real trap in code where item and master saves sit side by side. Other places have the same problem: `createKot` takes `kotMasters` for a single master, and the change-table dialog reads a table id into `kotId`. So I'm correcting names across those files in the same pass.

A rename of a parameter is purely local. Java callers pass arguments by position, so no call site needs to change. I rename to `items`, the lambda's size capture included. There is no behaviour to test beyond confirming that the code compiles and that the callback still receives the item count.